Pictures opened from the festival (World Cup) page do not work properly. When one is unlocked with coins, with the reward flow, or by subscribing, the coloring screen opens and then closes at once with the "load pixel map" error, because the picture's cover has never loaded. The tapped picture also still looks locked in the list. Unlocked festival pictures should open and stay open, and should show as unlocked on the page straight away.

Today `ContentLoaderImpl` reads only the picture's `content.json` in the app's private dir. That file is probably written only as a side effect of the cover loading in the main screen's lists. A festival picture like `worldcup/cup_01` never goes through those lists, so `ColoringActivity` finds no content, shows `load_pixel_map_error` and finishes. I plan to fall back to the asset of the same name when `content.json` is missing, the way `CoverModelLoader` does, and to delete the empty file if the copy fails so a later load does not trust a blank file. The existing `ColoringJobsTest` case used `cup_01` as its example of a failing picture. That is now wrong, so it should use a name with neither file nor asset, such as `cup_99`.

On the festival side, the presenter only clears `selected` after a purchase or reward, so the list item probably keeps its locked look. Calling `showPicture(meta)` instead should fix that. After a subscription, `onActivityResult` should also reload the page through `presenter.showPictureInfo` so every picture updates. In `FestivalJobsTest`, `openedPicture` should start the intent with Robolectric and assert that `ColoringActivity` is not finishing. Each unlock path (coins, reward, subscription) should also assert that the item is no longer framed, probably through the test's existing `framed` helper.